The drawer-item configurer has awkward names that make it harder to read: fields prefixed with a dollar sign, and a local called just "i" that holds the entry's text/icon colour. I want clearer, conventional names throughout, with no change to how drawer entries look or behave. That way future edits to the drawer code are less error-prone.

PrimaryItemConfigurer keeps the MainActivity and the NamedCategory it was built with in public final fields named $mainActivity and $item. When it configures a drawer entry, it reads darkMode from the activity and picks white in dark mode or black otherwise. It stores that colour in a local named i, passes the same value to builder.d, builder.c and builder.e, and attaches a SelectionAction made from the activity and item. The behaviour is fine; the problem is only that the names hide what the values mean. So I rename the fields to mainActivity and item, rename the local to color, and update the constructor assignments and every use to match.

This stays a pure rename. The darkMode check, the colour resources, the order of the three setter calls and the SelectionAction arguments all stay exactly as they are. The fields are public, so anything outside this class that reads $mainActivity or $item by name probably needs updating too, and I still need to search for such uses. I'm doing the same kind of cleanup in RecyclerClick. A test should check that the entry colour still follows darkMode, white or black, and that selection still receives the same activity and category.